Hiding the soft keyboard crashes the app when nothing on screen has focus. The helper that hides the keyboard for an activity, and the touch listener that hides it when a view is touched, both throw a NullPointerException in that case. They should just dismiss the keyboard (or do nothing) instead. Separately, the language-to-view-suffix lookup compares Locale objects by reference, so an equal but distinct English locale is not recognised. It should be matched by value.

Both `hideSoft` and the touch listener call `getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null whenever no view holds focus, for example right after an activity opens or after a focused view is removed, and that dereference crashes. The keyboard can be attached to any view in the same window, so I only need a valid window token, not the focused view itself. In `hideSoft` I fall back to the activity window's decor view. In the touch listener I fall back to the touched view `v`, which is already at hand and belongs to the window being touched. I keep the existing flags: HIDE_NOT_ALWAYS in one place and 0 in the other. I also keep the touch handler's boolean return, which still comes from `hideSoftInputFromWindow`. The `(Activity) context` cast is unchanged, so a non-Activity context would still fail there, and I update the comment to say that without a focused view the touched view's window is used. I'd rather not simply return early on null, because the keyboard can still be showing without a focused view and the user expects it to go away.

In the locale branch, `bLocale == Locale.ENGLISH` only matches the same instance. A locale built from a language tag would fall through to "v_vhn". Calling `Locale.ENGLISH.equals(bLocale)` matches by value and also tolerates a null `bLocale`. Tests should check that both keyboard paths return without throwing when the current focus is null. They should also check that `new Locale("en")` maps to "v_en".